In the consistency checker, the size-at-most-4 branch stores the bit-size check result in bBitMaskOfADLMatchesA2L and the bit-mask check result in bBitSizeMatchesDataType. The names are swapped. The outcome is the same today, but the code is misleading and fragile. Each flag should hold its own check's result.

When memEle has a non-null size of at most 4, the branch calls checkBitSizeMatchesDataType and chkBitMaskOfADLMatchesA2L with measObj and memEle. The size result goes into bBitMaskOfADLMatchesA2L and the mask result into bBitSizeMatchesDataType. A comment admits the names are crossed. It says only the AND of the two flags is used, so the outcome does not change, and that both checks always run and can each log an error. The swap is harmless only while nothing reads the two flags separately. Anyone adding per-flag handling or logging later would get the wrong one.

The fix is to assign each call to its matching variable. The comment about crossed names then no longer applies, so I cut it down to the note that only the AND is used and that both checks run and can log. I keep both calls as they are, rather than merging them into one short-circuited AND, because that would stop the second check from logging. A test can pin down that for a size of 4 or less, failing only one check still gives a false result and logs that check's error.